Test comments in the template-list jobs tests start with an unexplained "J31:" label. It means nothing to someone reading the test on its own. The comments should just describe the behaviour under test, so the tests explain themselves without an outside key.

In this test class, the comments on deletingADraftRemovesItOnTheServerAndItsTile and aRefusedDeleteKeepsTheTile both start with "J31:". The label is opaque. A reader can't tell from the code what it refers to, and it adds nothing to the sentence after it, which already says what each test checks: a delete icon per draft in edit mode that removes the draft and its tile, and a refused delete that shows "删除失败" and keeps the tile. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

Other files probably carry similar prefixes, so I'll search the test sources for that pattern and clean them the same way. This touches only comments. Test names, assertions and the "删除失败" text stay as they are, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.